The downloads test and the favorites/class-list test each carry their own private copies of the same UI helpers. These helpers read the visible class-row titles, find the swipeable row for a title, drag a row open to show its Remove button, and wait for the "dialog" fragment. The copies have already drifted apart: one dialog helper returns the fragment, the other waits and returns its view. These helpers should live once in the shared test steps, so every job test opens rows and dialogs the same way. A fix to swiping or dialog waiting should then apply everywhere.

DownloadsTest has four private helpers. rowTitles walks the fragment's view tree and collects the text of every shown TextView with id class_title. classRow finds the view showing a title and climbs parents until it reaches a SwipeLayout. swipeLeft sends a synthetic finger drag. It starts 10 pixels in from the row's right edge, makes ten moves of 8% of the width each, lifts at 80% across, and waits for remove_layout to be shown. dialog waits for the fragment tagged "dialog" to exist with a view, then returns that view. FavoritesAndClassListTest keeps near-duplicates of rowTitles, classRow and swipeLeft for ClassListFragment, plus its own dialog that returns the Fragment only if it is added.

The problem is duplication with divergence. The two dialog helpers differ in what they return and in when they count a dialog as present. So the Favorites test has to wrap its own helper in a waitFor and then call getView again. If the swipe gesture ever needs tuning for SwipeLayout, it has to be fixed in two places, and more job tests that touch swipeable class rows are likely coming.

I'm moving these into Steps, the shared helper class that already has find, tap, waitForFragment and started. Steps already imports Fragment, but it has to gain SwipeLayout, SystemClock and MotionEvent imports for the move. I could instead make an abstract base test class, but the project's pattern is static helpers in Steps, so I follow that. For dialog I keep the DownloadsTest behaviour: wait until the tagged fragment has a view, then return the view. That is what both callers actually use, and it lets the Favorites call site collapse to a single line. The Favorites version also checked isAdded(). Waiting for a non-null view should cover the same moment in practice, but I'll double-check the favorite-removal dialog still appears with its title before moving on.

rowTitles has to accept more than MyDownloadsFragment, because the class-list test passes a ClassListFragment. The shared version should take a Fragment, or anything with getView(), and classRow likewise. Both only call getView(), so a Fragment parameter is enough. The isShown() pruning has to stay. Rows that are hidden or recycled must not show up as titles, or the G4 check that "Tabata Sprint" has disappeared would never pass.

Once the helpers move, DownloadsTest no longer needs its imports of SystemClock, MotionEvent, ViewGroup, Fragment, ArrayList or SwipeLayout, so they go. TextView stays only if something else in the file still uses it, so I'll check for other uses. Every call site switches to the Steps. prefix, and FavoritesAndClassListTest loses its copies the same way. Another test file is also dropping imports such as WindowManagerGlobal, ReflectionHelpers, TabLayout and GenericFriendFirstRun, and Steps is gaining those same imports. Its helpers are probably moving into Steps alongside these, so I'll make sure the two sets don't collide on names.

No new test is needed, because the existing flows pin the behaviour down. Downloads must still list exactly the two downloaded classes and not Core Burner. A swipe must reveal Remove, and removing a row must drop only that title. The Delete All dialog must still show its prompt and close on OK. The class-list test must still see three ordered titles, then two after removal. Both suites should pass unchanged in their assertions.